Paging in the "my dynamics" and "my likes" lists breaks down. When the first page comes back with exactly 20 rows, loading more turns off even though more may exist. When more does load, it asks for the first page again and repeats rows. After a pull-to-refresh, or after coming back from a video detail screen with a result, the old offset is kept. The fragment's own row list also forgets earlier pages after a load-more. Both lists should page correctly from a fresh start and keep every loaded row.

Right now `currentPage` starts at 0 and, by its own comment, only rises after a load-more page brings back 20 or more rows. Nothing moves it when the first page arrives, so the first load-more sends offset 0 again and gets the rows already shown. Both the `onRefresh` listener and the `EVIDEO_DETAIL_REQUEST_CODE` branch of the activity-result handler set `isRefresh = true` and call the presenter, but neither touches `currentPage`. A reload after some paging therefore asks for a later page than the top.

The first-page check in both response handlers is `listBeans.size() <= 20`, and it turns `setHasMore` off. A full page of exactly 20 looks like the last page, while the load-more path treats 20 or more as "there may be more". I'm changing the check to `< 20` so both paths agree. When the first page is full, I set `currentPage = 1` so the next load-more asks for the second page. The load-more increment logic stays as it is.

In the load-more branch, `listBeans = newsInfoListBean.getRows()` throws away everything loaded before, so `listBeans` holds only the latest page. Anything else in the fragment that indexes into `listBeans` probably sees the wrong rows after the first load-more; I still need to check how it's used. I want it to hold every loaded row. I won't append straight into the existing list, because `adapter.setRowsBeanList(listBeans)` was given that same reference on the first page. If the adapter keeps the reference, appending to it and then calling `adapter.addRowsBeanList` would add the new rows twice. Building a new `ArrayList` from the old list and adding the new rows keeps the two lists apart. The adapter still gets only the new rows, as before.

Both handlers carry the same logic, so each fix goes into both. On a refresh the first-page branch replaces `listBeans` anyway, so resetting `currentPage` to 0 before the request is enough. If a refresh returns fewer than 20 rows, `currentPage` stays 0 and has-more goes off, which is correct. If it returns exactly 20, paging stays on and the page becomes 1. I should also check that the presenter reads `currentPage` when it builds the request, not a value it cached earlier.

A test should pin down these cases:
- A first page of exactly 20 rows leaves has-more on and makes the next load-more request offset 1.
- A first page of 19 turns has-more off.
- After a load-more, `listBeans` holds the first-page rows followed by the new rows, and the adapter list has no duplicates.
- A refresh after several pages, or a result-OK return from video detail, requests offset 0 again.